ConfirmEmailViewModel keeps the work for its Initialized, EmailChanged and CloseClicked events in private members of the class. Other screens, such as the QR code screen, keep this kind of handler logic outside their view models. This screen should follow the same layout, so the handlers can be read, reused and tested on their own. What each event does on screen must stay the same.

Today handleAction sends Initialized, EmailChanged and CloseClicked to private intent functions inside the view model: loadEmailStatusIntent, observeVerificationStateIntent(event.email) and navigateBackIntent. NextClicked runs inline under runOn for the Loaded state. I want the first three to live outside the class, so I am calling outside handlers instead: loadEmailStatus, which takes the view model as an explicit argument, plus observeVerificationState and navigateBack, which probably run against the intent scope. Those handlers have to read emailRepository and read or assign the lateinit userEmail. For that reason I am dropping private from both, much as the QR code screen hands `this` to its handler objects. A narrower accessor would be cleaner, but for now I am keeping the same property shape the injected constructor already uses.

One edge case: userEmail now has readers outside the class, and reading it before it is assigned still throws UninitializedPropertyAccessException. So the outside load path must assign it before Next can read it. NextClicked itself I am leaving as it is. Tests should pin down that each event still leads to the same behaviour. Initialized should load the email status and set userEmail. EmailChanged should observe verification for the given email. CloseClicked should navigate back. NextClicked should still do nothing unless the state is Loaded.